The constructor-reference objects for the ModEventViewDetailEventUnion variants are file-private. Other code in the module cannot reach them and has to keep its own copies. They should be usable across the module, with one signature that fits every variant alike.

Today ModEventEmailConstructorRef is a private object. It extends FunctionReferenceImpl with arity 1, owner class ModEventViewDetailEventUnion.ModEventEmail, name "<init>" and the constructor-impl signature string. It implements Function1<ModEventEmail, ModEventViewDetailEventUnion.ModEventEmail>. Its doc says it builds the raw value with constructor_impl and then boxes it into the variant object. Being private, nothing outside this file can use it. Its precise return type also differs from the takedown, resolve-appeal and reverse-takedown objects, which already declare Function1<Any?, Any?>. Code that handles these references together therefore has no common type to hold them.

I'm making it internal rather than public, so it stays inside the module. I'm widening the declared return type to Any?. The input parameter stays ModEventEmail, and the FunctionReferenceImpl arguments stay as they are, since the name and signature strings must keep matching the constructor. I'm making the same change to the mute, label, divert, report, comment, escalate and acknowledge objects. The invoke body probably needs a look so its return type agrees with Any?. A test should check that invoke still returns the boxed ModEventEmail variant holding the same payload, and that the reference keeps arity 1 and the "<init>" name.